A battle can freeze when the turn passes to a team that still counts as in play but has no unit left to control. The turn never starts and the game stops responding. Separately, when a mission ends with a scripted dialog, the next turn or the result screen can take over before the player has read it. Turns should only go to a team that can act, and the closing dialog should stay up until the player dismisses it.

When a turn passes, the code picks the next team, stores it in currentTeam, and calls GameWorld.nextEntityIndex() to choose the acting unit. That call loops forever if the team has no unit. Today the win check tries to catch this early. It counts a team as alive only when counters[t] > 0 and hasUnit(t) are both true, and in gameMode 1 it ends the match with 114 when hasUnit(0) fails. That guard sits away from the call that actually hangs, and it mixes two ideas of "still in play".

I would rather put the guard where the hang happens. Just before currentTeam is set, if hasUnit(team) is false, I end the match with endMatch(112, -1) and return. Then the win check can go back to counters alone: a team is alive when counters[t] > 0, and gameMode 1 loses when counters[0] <= 0. Edge case: a team can keep a positive counter with no unit. It now counts as alive in the check; it simply ends the match when its turn comes. Whether 112 is the right outcome text there still needs a look.

For the dialog, the update only waits for atRest() before it refreshes team health and moves on. I also make it wait while stackDepth >= 0, so a menu or dialog on the stack holds back the next turn and the result. Because of this, the state a FIRE press leads to may now show up an update later. The turn, battle and level tests should poll with Phone.waitFor rather than assert right after the press. I also drop the unused SCREEN_LOADING constant and the 1000 initializer on defaultText; where defaultText gets its value still needs a check.